The main screen has three problems. It does not compile against the current AndroidX fragment library or the login manager's observer API. When a connection fails, it shows the wrong dialog: the password-related sub-code 0x101 brings up the resolution prompt, and error -97 brings up the password dialog. And the auto-connect "pre-login" state is never cleared once used, so later manual connections still behave as pre-login and keep a stale stored password. The activity should build cleanly, show the dialog that matches each error, and apply pre-login to one connection only.

The activity extends a base class with the unclear name androidx.fragment.app.c. The fragments in this module are being moved to the real lifecycle names, such as onCreateView, onDestroyView and getActivity. For consistency and to compile, the activity should extend FragmentActivity. The login observer has a similar mismatch. Its onLoginStateChanged override takes a LoginManager.LoginInfo, but the callback's first parameter is probably declared as LoginManager.LoginState now, so the override no longer matches. I will change the parameter type and leave the body alone. Because the body reads only `action`, the rename should not affect behaviour, but I still need to check that LoginState really is the type the abstract method declares.

In the progress handler, the dialog choices are crossed. Positive errors with bit 0x100 set carry a sub-code in the low byte. Sub-code 0x01 should open the password notice, but today it calls showDialog(DIALOG_RESOLUTION_PROMPT). The later case that bundles macbean, hintType and the ServerStatusBean makes the same mistake. The -97 case opens DIALOG_PASSWORD with only the macbean. I will swap the constants so each error reaches the dialog that fits it, and I will fix the comment so it stays accurate. The hintType 13 path still calls scheduleConnectRetry(0) before the dialog, and that does not change. I should confirm that the onCreateDialog branches read the bundle keys each case supplies. The -97 case passes only macbean, so the resolution prompt must not expect hintType.

The pre-login bug is a flag that sticks. The connect setup copies autoConnectPreLogin into sb.bPreLogin, and it clears the server's MAC password only when bPreLogin is false. Nothing ever resets the field, so after one auto-connect, every later connect is still treated as pre-login and the old password survives. I could reset the flag on disconnect or where it is set, but there are probably several disconnect paths. Clearing it right after it is consumed is the simplest way to make it one-shot. The current attempt keeps its value because it has already been copied into sb.

Tests should check three things. Error 0x101 shows DIALOG_PASSWORD. Error -97 shows DIALOG_RESOLUTION_PROMPT. The second of two consecutive connects after an auto-connect has bPreLogin false, and its MAC password is cleared.